The album detail screen no longer matches the shared helpers the other fragments use. Its calls to build the styled customer-ID line and the title with the image count do not line up with the spannable builder that the rest of the app calls. Its data-event handler switches on and checks fields of the request context that are not the ones carrying the action and the paging marker. The check that decides whether an image name is a local file uses a different path constant from the rest of the app. The screen should compile and route album results correctly. It should also load local and server images the same way the sibling photo fragments do.

Right now this fragment uses `addSpan` on `SpannableBuilder` in three places: the customer-code line when there is a code, the same line with the N/A text when there is none, and `showCount`, which builds the album name plus the count in brackets. Each call passes text, a colour from `BitmapUtil.getColor2`, and a third argument of 0 or 1. The sibling fragments that build the same kind of text (`ImageUserListFragment`, `ProductSelectFragment`, `CustomerAlbumFragment`) all call `append(text, color, style)`, with `Typeface.NORMAL`/`BOLD` or 0/1 as the third argument. So the fix here is to move to `append` with the same arguments. I am not adding a compatibility alias on the builder, because keeping one method name across all callers is the point.

The event handler is the real behavioural problem. `onDataEvent` switches on `msg.getContext().DEFAULT_ACTION_CODE`. That reads like a constant, not the code of the request being answered, so the 137/138 branch would never see the real action. Probably nothing dispatches as intended. The other fragments switch on `getContext().action`, and `ProductSelectFragment` does the same in both its data and error handlers. I'll do the same.

Inside that branch, the code tells a page from `loadNextPage` (non-zero) apart from a first load or a grid-scroll page (zero), and it checks `requestCode != 0` to do that. `ImageUserListFragment` makes the same first-versus-later split by reading `retryCount` on the context. I'll read `retryCount` here too, so both screens interpret the context field the same way. The comment still speaks of a request code. The `clearOnNext` handling under the non-zero branch stays as it is.

In the adapter, a name that contains `AppPaths.LOCAL_IMAGE_PATH` becomes the image tag directly, and any other name gets `ServerConfig.getSyncUrl()` put in front of it. I'm switching the check to `AppPaths.ROOT_PATH`. This is a wider test: any name under the app's root is treated as a local file. That is probably what photos captured and saved on the device look like. The edge case to keep in mind is a server-relative name that happens to contain the root path string. That name would now be tagged as local, so it is worth checking what the root constant actually holds. Empty or null names are still skipped by the `isNullOrEmpty` guard.

Nothing else in this file needs to move. Still, I should search the project for any remaining `addSpan`, `DEFAULT_ACTION_CODE`, or `requestCode` use on the context, and make sure `AppPaths` and `AppMessage.getContext()` expose the members I'm relying on. For tests, first confirm the fragment compiles. Then feed `onDataEvent` a 137 or 138 message with `retryCount` zero and then non-zero, and check that the image list is replaced or appended as expected. Check that the adapter tags a root-path name as-is and prefixes a bare name with the sync URL. Finally, check that `showCount` produces the album name followed by the count in brackets.